In TriggerSettingAdapter, and in the matching adapters for message and region settings, the switch listener's boolean parameter has an opaque name, `z`, so its meaning is hidden. It should have a clear name saying it is the new checked state, and the reported value must stay exactly the same.

Right now TriggerSettingAdapter's switch listener overrides onCheckedChanged with a boolean called `z` and turns it into "1" or "0". That value goes to onCheckListener.onItemClick, keyed by the bean's mmsi as a string. It is unclear why the parameter got that name. Someone reading the method has to recall the CompoundButton signature to know `z` is the new checked state. MsgSettingAdapter, keyed by id, and SettingAdapter, keyed by groupId, have the same pattern, so I'll rename the parameter in all three to keep them consistent.

I'm renaming to `isChecked`, which matches the Android listener's own naming. It's a pure rename. The conditional, the listener detach and reset before setting isChecked, and the keys passed stay as they are. No callers change, because Kotlin override parameter names are local. There's no behaviour change to test beyond a check that toggling a row still reports "1" for on and "0" for off under the same key.